Images pulled from the packed image asset come out wrong. Any image stored at a nonzero offset decodes as whatever sits at the start of the asset, so the UnionPay logo and others show the wrong picture. Each image should decode from its own position.

ImageUtils opens PACKED_IMAGES through the AssetManager, calls in.skip(pos), and passes that same stream to BitmapFactory.decodeStream. The stream the AssetManager returns is probably an AssetInputStream. BitmapFactory seems to recognise that type and decode straight from the underlying asset, so the skip has no effect and decoding starts at the asset's first byte. If I wrap the stream in a BufferedInputStream, BitmapFactory sees only a plain InputStream and has to read from the current position. Copying the tail into a byte array would also work, but it costs an allocation and gains nothing. I'll add a short comment so nobody later removes the wrapper as pointless.

The return value of skip is still ignored, and I should check whether a short skip is possible here. The nine-patch path in this file probably decodes the same way, so I need to confirm it gets the same treatment. The test should load UPMP_LOGO from the packed file, scaled to a known size under xhdpi, and assert a pixel in UnionPay's own colour. Only the right offset can produce that colour. The test should also check that a SHADOW_BG lookup still comes back as a NinePatchDrawable.